The order-tracking screen and its notifications rely on raw literals where named Android constants exist. Dial intents use a spelled-out action string, dialog backgrounds use a bare 0, notification badge and visibility settings use the numbers 2 and 1, and the notification sound points at a hard-coded numeric resource ID. A reader cannot tell what these values mean. The sound URI also silently breaks whenever resource IDs are regenerated. I want this code, and the matching spots in related screens, to say what it means, with behaviour unchanged today and still correct after resources are rebuilt.

In the tracking activity, the dispatcher and driver call handlers each build an Intent from the literal "android.intent.action.DIAL". The cancel flow gives both the progress dialog and the confirm dialog a transparent window with new ColorDrawable(0). The status notification is built with setBadgeIconType(2) and setVisibility(1), and its sound comes from a URI ending in the number 2131689472. All of these work, but nothing in them tells the reader what they mean. The sound URI is the only one that can actually go wrong: that number is a generated resource ID. If a resource is added or renamed, the ID can shift, and the notification then points at the wrong raw resource or at nothing.

The fix is to swap each literal for the named value it already stands for. Intent.ACTION_DIAL is the same string, Color.TRANSPARENT is 0, NotificationCompat.BADGE_ICON_LARGE is 2 and NotificationCompat.VISIBILITY_PUBLIC is 1. For the sound, I build the URI by concatenating R.raw.notification, so the ID always tracks the real resource. I am assuming that is the resource the number currently resolves to, and I need to check that against the generated R before relying on it. Another option would be to build the URI from the package name and a resource-name path, but concatenating the R field keeps the current URI shape and the hard-coded package segment. That keeps the change purely cosmetic apart from removing the fragility. setPriority(Notification.PRIORITY_HIGH) already uses a named constant, so I leave it alone.

Behaviour should stay identical. The dial intents still only open the dialer with the number filled in. The dialogs still get a fully transparent window background. The notification keeps the same channel, auto-cancel and priority. The one real edge case is the sound resource: if R.raw.notification does not exist under that name, the build fails, which is better than a silent wrong sound. The tracking activity probably needs an import of android.graphics.Color, and I should confirm NotificationCompat is already imported there.

The same patterns appear elsewhere, so I clean those up together. The reserve-order screen has the same two ColorDrawable(0) dialog backgrounds. It also has redundant (int) casts in the timezone minute-offset arithmetic, because getRawOffset and getDSTSavings already return int, so the casts can go without changing the result. The SMS confirmation screen has the same numeric sound URI, setVisibility(1), and setPriority(1), which becomes NotificationCompat.PRIORITY_HIGH. I should search the project for the numeric resource ID and for other bare ColorDrawable(0) uses so none are missed.

A test should check that the call handlers fire an intent whose action equals Intent.ACTION_DIAL and whose data is the expected tel: URI. It should check that the built notification's sound URI ends with the current R.raw.notification value, and that its visibility is public and its badge icon type is large. For the reserve-order countdown, a check that a +5:30 zone still yields a minuteDiff of 330 would confirm that dropping the casts changed nothing.